When a user taps a throw in the throws list while not in selection mode, the throw should open. Today the tap goes out as a ThrowsEvent.OpenThrow on the view model's event flow. Opening a throw should instead go through the view model's channel-based navigation, delivering the index state for the tapped throw, so the tap reliably leads to that throw.

In ThrowsScreenContent, the click handler has two branches. In selection mode it calls viewModel.toggleSelected(throwId) and then viewModel.updateState(). Otherwise it emits ThrowsEvent.OpenThrow(throwId) on viewModel.eventFlow. Navigation elsewhere probably now listens on viewModel.eventChannel and expects ThrowIndexState, so the flow-based OpenThrow event is the odd one out. I'll change the non-selection branch to call viewModel.eventChannel.send(ThrowIndexState(throwId)). The ThrowsEvent import then has no use, so I'll swap it for app.miratro.ThrowIndexState. A channel suits a one-time navigation action better than a flow emission, since the consumer gets each tap once.

The selection branch stays as it is. send suspends just like emit, so the handler's existing launch in viewModelScope still covers it. Whether eventChannel exists with the right element type, and whether ThrowIndexState takes a throwId, still needs a look in the view model. A test should pin down that tapping outside selection mode puts exactly one ThrowIndexState carrying the tapped id on the channel, and that tapping in selection mode sends nothing.